In the doubt-pack purchase screen, the "Yes" confirmation in the pack dialog is wired with an inline handler. The same confirm logic now being pulled out in the class-pack screen cannot be reused or tested here. I want this confirmation handled the same way as the other payment screens. It must still start checkout for the tapped pack under the adapter's title and then close the dialog.

Right now the pack-selected callback in BuyDoubtsFragment builds a dialog, relabels the btnCancel button to "Yes", and sets an inline lambda. The lambda calls viewModel.payToBuyDoubts with the title first, then p.id and p.price converted to strings, and dismisses the dialog. BuyClassesFragment is moving its equivalent lambda into a separate click listener class, so I'll do the same here. I'll pass the fragment, the pack, the title and the dialog into a RedeemClickListener. An inline lambda could stay, but a named listener gives one place to hold and test the purchase-and-dismiss step for this screen.

A listener outside the fragment can't reach private members. So I'm opening up viewModel and exposing binding as a @JvmField, matching what the sibling fragments now do. I'm also adding a DEFAULT_INDEX constant of 0 in a companion, as BuyClassesFragment does, and importing app.utils.snackbar for feedback. The listener's body still needs a careful look so it keeps the argument order: title, then id string, then price string. The dialog should be dismissed only after the call. A test should tap "Yes" and check that payToBuyDoubts gets exactly those three values for the tapped pack and that the dialog closes.